ISODuration, the snooze feature's parsed ISO-8601 duration, is built on time types with unclear names (d_2, g_2, m_2) and unnamed accessors like e(), c(), h(), u0() and s0(). This makes it hard to read and to check for correctness. It should use the standard ThreeTen date and time types with named accessors and keep its parsing behaviour exactly as it is. Tests should prove that the parsing and the date arithmetic work.

Today ISODuration splits the text at "T" and hands the date part and the time part to IsoDurationParser. It falls back to fixed zero constants when a part is absent or is only "P", and reads years, months, days and seconds through single-letter methods. addedToDate chains the same kind of opaque calls on g_2. I am switching IsoDurationParser to return org.threeten.bp Period for the date part and Duration for the time part. So this class has to follow, with m_2 as Period, d_2 as Duration and g_2 as LocalDateTime. I keep the short local names as import aliases so the body barely moves, and I replace the constants with Duration.ZERO and Period.ZERO. The accessors become years, months and days, which are ints and need toLong, plus Duration's seconds, which is already a long. The date arithmetic becomes plusYears, plusMonths, plusDays and plusSeconds.

The edge cases have to keep working. A time-only string such as "PT5M" needs the "P" date part to map to zero. A week form like "P1W" has to come out as seven days, which Period gives for free. A part that fails to parse returns null and adds zero to its fields, so "P2DTxyz" still yields two days. A second "T", or a null input, should still give no result, which the existing branching probably already handles. The tests should pin all of these and the full "P1Y2M3DT4H5M" case. That case checks that the hours and minutes become total seconds and that adding the duration to 2024-01-01 midnight lands on 2025-03-04 at 04:05.